Stopping or cancelling a batch job instance can race with its finish. If an instance is stopped after its final pass has already been scheduled, that pass still completes it: it runs the on-complete phase, releases step resources, disposes the queues and reports the job as finished. A later resume then has nothing left to work with, and any records an aggregator was holding are lost. A cancel that lands between a resume's status check and the restart can also leave a cancelled instance running. A stopped instance should stay resumable, and each instance should be finished exactly once.

Right now finishExecution takes the instance lock through withLock. It stops the result clock unless the instance is CANCELLED and turns EXECUTING into SUCCESSFUL. When executeOnComplete is set it runs the on-complete work. It then releases each step's resources and disposes the queues, and after the lock it calls onJobFinished. It never checks whether the instance was stopped or cancelled after the terminator was scheduled. resumeExecution checks for STOPPED and starts the clock under the lock, but it unlocks before calling execute, so a cancel can slip into that gap.

In finishExecution I read the status once under the lock. When executeOnComplete is set and the status is STOPPED or CANCELLED, I return without doing anything. The later resume or cancel is then the one that ends the instance. The early return also has to skip the onJobFinished call that follows the locked block. A return inside a withLock lambda would only leave the lambda, so I take the lock by hand and release it in a finally. resumeExecution goes the other way and moves to withLock, with execute inside the locked section. I need to check that the lock from lockFactory is reentrant, in case execute or anything it calls takes the same lock. Calls with executeOnComplete false behave as before, including for a CANCELLED instance, whose clock stays untouched.

This depends on aggregators keeping their held records for a stopped instance and giving them up only when it fails or is cancelled. The step and aggregator code needs to agree with that. Tests should pin down several cases. A stopped instance keeps its queued records and reports zero processed while the aggregator holds them. Resuming it finishes it exactly once, with onJobFinished fired once. Cancelling a stopped instance whose terminator was already scheduled also ends it only once. A cancel racing with a resume never leaves a cancelled instance executing.